In AdminNoticeActivity, the callbacks and parsing helpers use names that hide what they hold. The clicked item view is called doneDate. The tapped day is obj. JSON arrays are _JA, and lists of parsed notices or summaries are all classList. A GsonBuilder is called gson while the built Gson is myCustomGson, and click callbacks name their item ci. Rename these to match what they hold, and drop a redundant cast and some extra parentheses. This makes the activity easier to read and review. Behaviour must stay exactly the same.

The activity has several callbacks and parsing helpers whose local and parameter names describe the wrong thing, or nothing at all. In the week-strip listener, the first parameter of onItemClick is the tapped item view, but it is called doneDate. That reads like a date value, and it is what findViewById runs on to get txtDate. The WeekDay parameter is obj. It is used for the header text, for attendanceDate, and for the refreshWeek call at the end.

The three helpers showNotices, showDiarySummaries and showSyllabusSummaries share the same copied shape. Each takes a JsonArray named _JA and builds a list called classList. Each builds a GsonBuilder named gson, sets it lenient, registers BooleanTypeAdapter for primitive boolean, and creates a Gson named myCustomGson. The naming is misleading, because "gson" is the builder and not the Gson, and "classList" holds notices or summaries, not classes. I will rename them to jsonArray, gsonBuilder and gson. The lists become notices, diarySummaries and syllabusSummaries, and the per-item locals take matching singular names.

In the adapter callbacks the item is called ci. In the notice listener it is read eleven times to fill the bundle for ViewDetailsActivity, so calling it notice makes that block readable. The diary summary callback is empty, but I will still rename its parameter to item for consistency.

I could pull the repeated Gson setup into one shared helper or field. That would be a real structural change, though, and it reaches beyond naming. I will keep this a pure rename so review is trivial and behaviour is clearly untouched. Two small tidy-ups fit the same aim. First, the explicit (TextView) cast on findViewById is redundant, assuming the project's compile SDK has the generic findViewById, which I should confirm. Second, I can drop the extra parentheses around notice.getDate() and notice.getSelectedDate() before replaceAll. Neither changes evaluation.

Several edge cases stay exactly as they are, and I must not disturb them. In showDiarySummaries, the call js.get("Syllabus").getAsJsonArray() still throws if an item lacks that member. In the notice click, getSelectedDate() is parsed outside the isEmpty guard, so a null or bad value is caught by the surrounding catch. The DATE and SELECTED_DATE extras may then be missing while the activity still opens. The comment about refreshWeek resetting attendanceDate and reloading the data again also still holds. The local js in the summary helpers stays js. Every use of each renamed variable inside its block has to be updated, or the file will not compile. Since these are parameters and locals, no other file should need changes, though I will check that nothing reflects on them.

There is no new behaviour to test. The check is that the project still compiles, and that the existing flows behave as before. Tapping a day should update the header, recolour the cell and reload. Opening a notice should pass the same extras. The three lists should still fill, or show the empty text for a null or empty array.